Collectible exposes its drop and fly-to-target behaviour twice: under the opaque names e() and h(), and again through thin public wrappers drop() and flyToTarget() that only delegate to them. I want one readably named method for each action, so callers and subclasses no longer have to guess which name to use or override.

Today e() does the real work of dropping, and it does nothing until the body field q_2 exists. h() starts the flight toward the target. The proximity check calls h() when the distance between the two centers is under 400.0F. At the bottom of the class, public drop() and flyToTarget() just forward to e() and h(). The duplication is a trap. A subclass that overrides h() changes behaviour for everyone, while one that overrides flyToTarget() only changes behaviour for callers who go through the wrapper. So I rename e() to drop() and h() to flyToTarget(), delete the wrappers, and point the proximity check at flyToTarget(). I rename rather than keep wrappers so each action has only one method to override.

flyToTarget() keeps the protected access that h() had. Because the old wrapper was public, I need to check whether outside callers use flyToTarget(). If they do, it probably has to become public. I also have to update every caller and subclass override of e() or h() across the project, because stale overrides would silently stop being called. A test should confirm two things: drop() is still a no-op before the body exists, and flyToTarget() fires only below the 400-unit distance.